The verify-your-returns screen binding no longer builds, because its implementation still refers to view fields that the base binding has renamed. It should use the current names, so the same views keep their cleared tags and click listeners.

The implementation clears the tags on `btnYesClearDemand`, the optional label, `txtVerifyAyFilledDate` and `txtVerifyAyFooter`. When flag 0x20 is set, it attaches `primaryClickListener` to `btnYesClearDemand` and `secondaryClickListener` to `txtVerifyAyFilledDate`, and applies "pan" to the footer text. The base binding now names the first constructor view `dateText` (a DenebButton) and the fourth `submitButton` (a DenebTextView). The old field names are gone, so this class cannot compile. I could restore the old names in the base class instead. But the other bindings are being renamed the same way, so I follow the new names.

The new names are unclear for their types: `dateText` is a button and `submitButton` is a text view. I map by constructor position, not by what the names suggest, so each listener stays on the same view. The init comment ties listener id 2 to `submitButton`. It still needs a check against which view receives `secondaryClickListener`. A test should confirm that, after binding, clicking each of these two views fires the same listener as before, and that the footer text is still applied.